The help center list adapter stores its LayoutInflater in a field named `flater`, which reads like a typo. It is part of a wider tidy-up of misspelled or unclear names and stray punctuation across the app. Names should read cleanly, and the adapter's behaviour must stay exactly the same.

HelpCenterListAdapter keeps a LayoutInflater in a private field called `flater`. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate help_center_listview_item when convertView is null. The name is only a misspelling, not a bug, but it slows readers down. The same cleanup touches other files too. It renames `payAmount1`, `discount_price` and the `Date`/`Data` method names, and it removes doubled semicolons. So I want this adapter to follow the usual `inflater` convention.

The field is private, so renaming it only affects the declaration, the constructor assignment and the one use in getView. Nothing outside the class can reference it. I leave the inflate call itself alone, including passing null as the root, because this is purely a rename. The project compiling is most of the check. Existing list behaviour should still be covered: items come from `datas`, and question_text shows the title at each position.